If I change the app function in Settings and then turn the phone before pressing Back, Back no longer takes me to the new function's home screen. The screen should remember which function it was first opened with across rotation, so that switching functions still works.

Right now `mPos` is probably computed fresh in `onCreate` from whatever function is currently stored, and the spinner is set to it. Back-press handling probably compares the current function to `mPos` to decide whether to start the new function's home, such as `SousChefActivity`. After a rotation the activity is rebuilt. By then the new choice has likely already been stored, so `mPos` equals the new function and Back sees no change. I'll save `mPos` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to the computed value.

The restore has to come after `setSelection(mPos)`, not before it. That way the spinner still shows the current choice while `mPos` keeps the original one. On a fresh launch the bundle is null and nothing changes. The test should select a new function, recreate the activity through the `ActivityController`, then press Back and check that `SousChefActivity` is started.